The 附近 screen has only three tabs: 族姓地图, 热门店铺 and 我的店铺. A shop owner has no way to put a new shop on the map from this screen. We want a fourth tab, 上传店铺, where the user can fill in a shop, add pictures from the phone's album to chosen image slots, and pick the shop's location on a map. The chosen pictures and location must show up on that tab once the user returns. Without this, shops can only be browsed, never added, so the nearby map stays empty of new entries.

NearbyActivity builds its pager from three FragmentPagerItems: 族姓地图, 热门店铺 and 我的店铺. It sets the ViewPager's offscreen page limit to 2, so all three fragments stay alive. It already talks to its fragments over EventBus. GetLocation and SelectCity are handled by @Subscribe methods on the main thread. The class comment names the three pages. Adding the upload page means a fourth FragmentPagerItem for UploadLocationFragment and a comment that now lists four pages.

The harder part is getting results back into that page. The upload page needs two things from other activities: an image from the system album, and a location from a location-picking screen. For the image, I follow the existing pattern. The fragment posts a SelectImage event that carries the slot position. The activity subscribes, remembers the position in a field, and starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a plain request code, REQUEST_IMAGE = 1. The pick intent cannot carry the slot, so the field is what links the returned picture to the right slot. Because the activity starts the pick itself, the result arrives in onActivityResult with that code unchanged. There I turn the returned content Uri into a file path with MediaPathUtils.getImagePath and call showSelectImage(imagePosition, path) on the fragment.

The location picker is started by the fragment with request code 110. When a support fragment calls startActivityForResult, the code the activity receives has extra bits above the low 16, so comparing requestCode to 110 directly would not match. I mask with 0xffff before comparing. On RESULT_OK I read longitude, latitude and address from the returned intent and pass them to showLocation. I still call super.onActivityResult at the end, so normal dispatch to fragments keeps working. The fragment's own handling of 110 still needs a look, so that a location does not get applied twice.

To reach the fragment, I use adapter.getPage(3). This only returns something useful if the upload fragment is still alive when the result comes back. The user usually leaves for the album or map while on the fourth tab, and could then swipe elsewhere. So I raise the offscreen page limit from 2 to 3, which keeps all four pages in memory. The other choice was to route results back through EventBus as well. But the fragment is already expected to be alive, and calling it directly keeps the result path simple. If the activity itself is recreated while the picker is open, the stored imagePosition is probably lost, since it is not saved in instance state. That is worth noting.

Edge cases: a cancelled pick returns a result other than RESULT_OK, or null data, and must do nothing. The image branch checks both. A result with a request code that is neither 1 nor 110 once masked must fall through to super untouched. The position must be the one from the most recent SelectImage event.

Tests should pin down the following. The pager now has four tabs, with 上传店铺 last. Posting SelectImage starts an ACTION_PICK activity on the external images Uri. Delivering an OK result with an image Uri puts the resolved path into the requested slot of the upload page. Delivering a 110 result, including with fragment bits set, shows the given address and coordinates. Cancelled results change nothing.